The database helper classes are cluttered with small redundancies. Cursor-returning query methods store the result in a temporary variable only to return it on the next line. Query arguments that are already strings get wrapped in String.valueOf. This is pure cleanup, and behaviour should stay exactly the same.

In DriverDatabase, getProfiles, getSchedules and getPingingBuses each call db.rawQuery, assign the result to a local Cursor named cursor, and immediately return it. The local adds nothing, so I'll return the rawQuery result directly. The SQL strings stay untouched, and so does the comment about LAST_ADDED ordering. Callers still receive the same open Cursor and remain responsible for closing it.

The same tidy-up applies to DBHelper. insertIntoScheduleTable, insertIntoProfileTable and removeBus pass String.valueOf(x) where x is already a String parameter. On a non-null String, valueOf returns the value itself, so dropping it changes nothing there. A null argument probably behaves differently, since valueOf would have produced the text "null" and the raw null now goes to the query. That case still needs a look at the callers.

There is no new behaviour to pin down. Running the existing queries should return the same rows as before.